The OSS click handler for the correct check-registration confirmation screen still extends the app's own FunctionLambda and returns the app's UnitValue. Sibling handlers are moving to the Kotlin standard lambda base and kotlin.Unit. This one should match them, so every callback shares the same base type and return value.

CorrectRegistrationClickHandler extends FunctionLambda from app.reflect and implements OneArgCallback. Its invoke(Object) sets a local to UnitValue.INSTANCE from app.core, then switches on index. The other handlers being migrated now extend kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE. Callers that expect the Kotlin types probably reject or mismatch this handler while it keeps the homegrown pair. The fix is in the imports, the class header and the local in invoke: swap in Lambda and Unit, keep OneArgCallback, and leave the switch and the onClick paths alone.

Some siblings now implement kotlin.jvm.functions.Function1 instead of a local callback interface. ClickForwarder and CloseClickHandler still keep OneArgCallback, so I keep it here too rather than widen the change. I still need to check that Lambda's constructor takes the arity this class passes, and whether FunctionLambda and UnitValue can be deleted later. A test should invoke each index with a View and assert that the result is kotlin.Unit.INSTANCE.